The search screen, like its sibling activities, relies on one-letter support-library calls. It extends a class named `m`, calls `k()`, `d(true)` and `f(false)` on the action bar, `a(toolbar)` to install the toolbar, and `a(query, false)` on the SearchView. Nobody can tell what this code does without digging. It should use the readable, public support-library names with the same behaviour, so the screen can be maintained and compiled against the normal library API.

Right now Main5Activity extends `m` from android.support.v7.app. In `onCreateOptionsMenu` it checks `k()` for null and then calls `d(true)` and `f(false)` on it. `setupToolbar` calls `a(toolbar)`, and the intent handler calls `searchView.a(query, false)` when the view exists. From how they are used, I read these as AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setSupportActionBar and SearchView.setQuery. That reading matters: if `d` and `f` mapped to different flags, the up arrow or title would change visibly. The names are unclear on their own, so mapping them to the documented API is the goal. Adding wrappers or comments would leave opaque calls in place.

Only the names change. The null guard on the action bar stays, the `searchView != null` check before setting the query stays, and `showSearchResults(query)` still runs either way. The `false` submit flag is kept, so setting the text does not fire a second search. The same renaming has to happen in Main9Activity, including its adapter's `notifyDataSetChanged`, and in Main7Activity's `setupToolbar`. Other call sites probably need a look too. A test should check that the toolbar becomes the action bar, the up button shows, the title is hidden, and a search intent fills the SearchView without re-submitting.